The notification mapping in our API service still builds NotificationItem with the old parameter names notiId, createdAt and info. The model now probably uses id, created_at and user, as other models' fields were renamed, so this no longer compiles. Notifications should map to the current model again.

In NotificationApiService, two places turn GraphQL notifications into NotificationItem with named arguments. Both pass notiId, type, title, body, data, createdAt and info. The model's parameters are probably now id, created_at and user, to match the API field names, so these named arguments fail to resolve. Similar renames appear in the podcast callbacks (coverImageURL, totalListener, createAt), in the guardian UserInfo, and in TransactionInfo. I still need to check the NotificationItem definition itself.

The fix is to rename the three named arguments at both call sites and keep everything else as it is. The values stay the same: it.id(), it.created_at(), and the UserInfo built from it.user() with null-safe access. body still falls back to an empty string through orEmpty(), and type, title and data are unchanged. I want to keep named arguments rather than switch to positional ones, because a later reorder of the model would then quietly assign values to the wrong fields. Anything that reads notiId, createdAt or info from NotificationItem elsewhere, such as adapters or view models, probably needs the same rename. A test should check that id, created_at and user come through from a sample response on both paths, and that a null body becomes an empty string.